The project is moving to the newer PictureSelector library, where the package layout and builder API have changed. The avatar picker on the personal-information screen still uses the old entry point and old option names, so it no longer builds against the new version. The screen should again open the gallery for a single image, with preview, zoom animation and no click sound, and return the result under the same request code the screen already handles. Users must still be able to change their profile picture.

Right now, after requestPermission5 succeeds, PersonalInformationActivity builds a selector from com.luck.picture.lib.PictureSelector. It calls openGallery(PictureMimeType.ofImage()) and chains the old options: maxSelectNum, previewImage, enableCrop, scaleEnabled, rotateEnabled, compress, circleDimmedLayer, compressQuality, cropCompressQuality, previewEggs, selectionMode(PictureConfig.SINGLE), and so on. In the new library PictureSelector lives under the basic package, mime types come from SelectMimeType, selection modes come from SelectModeConfig, and most setters are renamed with set/is prefixes. The new library also has no built-in image loader, so I have to pass one via setImageEngine, using the shared GlideEngine in the common utils.

I map what has a direct counterpart: setMaxSelectNum(1), isPreviewImage, isPreviewVideo, isWithSelectVideoImage(false), setSelectionMode(SelectModeConfig.SINGLE), isSelectZoomAnim and isOpenClickSound. I keep forResult(PictureConfig.CHOOSE_REQUEST) so the activity's existing result path stays the entry point. The crop, compress, scale, rotate, circle-dimming and quality flags have no same-named setters. In the new API, cropping and compression go through engines, the way the new showAlbum helper wires UCropEngine and ImageFileCompressEngine. Avatar cropping is not reproduced here, so I need to raise it as a follow-up rather than leave it unnoticed.

The onActivityResult handling for CHOOSE_REQUEST still needs a look. It probably reads results with the old static helper and may read a crop path that will now be empty, so it has to use the new library's result accessor and fall back to the plain path. A manual check should confirm that a single pick shows thumbnails through Glide, returns exactly one image, and updates the avatar.